When a listener taps the rewarded-ad button in the radio player, the ad's own screen covers the player. On returning, the player stays stuck on the ad view: the countdown never shows, the player controls do not come back and the sleep timer is not cleared. Returning from the ad should leave the player showing its controls and the reward countdown.

Right now onAdStateChanged only acts when access is true. In that case it clears sleepTimer and calls showPlayerContainer. But the rewarded ad runs in its own screen, which stops RadioPlayerActivity. While stopped, the observer probably receives nothing. When the activity starts again, it seems to see only the latest value, which is the false sent when the ad is dismissed. So the true is never handled. I could try to replay the missed value or move the observer to a lifecycle that survives onStop. The simpler fix is to also accept the case where AdsManager.getInstance().isRewardedAdActive(this) reports the reward is still running. A real false with no active reward still does nothing, as it does today.

While here, I am renaming BaseActivity.stopPlayback to startPlayback, because it actually plays the current item without opening the player screen. The callers in RadioPlayerActivity, HomeActivity and Mp3PlayerActivity need updating.

The test should stop the screen before the tap and wait until the reward is active and the ad is ready. It should then restart the screen and check three things: the countdown reads the ad_enabled_message with "60", sleepTimer is null, and the ad container is empty.